The storage helper no longer offers generic get/put calls; it now has type-named reads and writes such as getString and putString. The topic editing screen still calls the old generic ones, so it no longer compiles. It should load and save its title and two follow-up entries under the same keys as before.

Today TopicActivity reads three values from SpUtils with the generic get: "care_quest1", "care_quest1_quest1" and "care_quest1_quest2", each defaulting to empty text. It fills et_title, et1 and et2 from them. On save it checks that the title is not empty, else it shows a toast. It writes the three fields back with the generic put and then finishes. Other code, such as ZimIntimacyActivity, now uses SpUtils.getString and putBoolean. The tests use putString and putInt. So the helper's API moved to typed methods, and this screen has to follow.

All three values are strings, so getString and putString are the direct replacements. The keys and the empty-string defaults stay exactly as they are, so topics saved earlier still load. I don't restructure anything else: the empty-title check and finish() stay as they are. A test should save a topic, reopen the activity and check that all three fields come back. It should also check that a fresh install shows empty fields.